When the app goes to the background, the "已切换至后台运行！" toast is shown from a worker thread that prepares and loops its own Looper. That thread then never finishes. The toast should still appear, but the background check thread should end cleanly instead of lingering.

The check runs inside a new Thread. When none of CheckActivity, isApplicationBroughtToBackground or isMainActivity is true, it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Toast needs a Looper on the calling thread, so this works for display. But Looper.loop() blocks forever because nothing ever quits that looper. Each time this branch runs, a thread is left parked and cannot end.

I could keep the per-thread looper and call quit after the toast. That still spins up a message queue just to show one toast, and choosing when to quit is awkward. It is simpler to post a Runnable to a Handler on Looper.getMainLooper() that shows the same toast with getApplicationContext() and LENGTH_LONG. The worker thread then returns right away. This needs the android.os.Handler import. A test should check that the toast still appears in that branch and that the worker thread has terminated afterward.